When a fresh menu arrives, the app records its etag, last-modified time and menu/temp IDs, but the menu data itself never reaches local storage. The save task is created and then never run, so after a restart or offline the app has no up-to-date menu. I want every newly downloaded menu saved alongside its etag.

The cart sync helper also needs to move onto the reworked data layer: database access, the image-etag store, the discount store, the hours-elapsed check, the first-order call and screen tracking. It should keep doing the same work, against the current APIs.

In the menu response path, the helper sets the etag and last-modified time on initialData, saves the menu and temp menu IDs, and then writes `new MenuDataSaveTask();`. That builds the task and drops it, so nothing runs and nothing is saved. The etag is stored while the menu it describes is not, which is the worst mix. The next request can come back as not-modified, and the app then has no local copy to fall back on. The fix is to run the task with initialData as its input. That matches how the task is meant to be called (probably AsyncTask-style), and it keeps the save off the main thread.

I considered a bigger rework of the save, for example moving it into AsyncRunner like the other database writes in this class. I am keeping the existing task because it already holds the save logic, and running it is the smallest correct change. Each call builds a new instance, so the rule that a task can only run once is not a problem. Whether the task can handle two quick menu responses finishing out of order still needs a look.

The rest of the work is keeping the helper aligned with the reworked data layer. The manager now exposes the database directly, so every `getDbManager().getDatabase()` chain becomes `getDatabase()`. That covers address, cart, product, customization and rating DAO access. The other new classes in this area already use `getDatabase()` from SessionManager in the same way.

I leave `new OrderApiService(dataManager.getDbManager())` alone, since that constructor still takes the db manager. The first-order call changes from fetchFirstOrder to isFirstOrder with the same callback. The banner check moves from isHoursPassed to isOlderThanHours with the same 24-hour argument. I still need to confirm that the new helper treats the exact boundary and a missing stored time the same way as before. Screen tracking moves from trackScreenName to trackScreenView, and the EcommerceTracker call stays as it is.

Two spots are less mechanical. deleteEtag used to clear the table behind the etag manager. The etag records now live in the image-etag DAO on DbHelper, so I import DbHelper and call deleteAll there. I should check that this table is the one that used to be cleared, and not a narrower one. In removeDiscountedItemFromCart, the discount key must still be read before the discount rows are deleted, as the comment says. Only the final removal changes: it now goes through the data repo's local store instead of a separate discount repo. All of these writes still run off the main thread, the address insert on the computation scheduler and the rest inside AsyncRunner on the io scheduler. updateInProductFromSync still calls the DAOs directly, so its callers must keep running it off the main thread.

For tests, the most important case is that a menu response with a new etag results in the menu data actually being persisted, not just the etag and IDs. Beyond that, deleteEtag should empty the image-etag table. removeDiscountedItemFromCart should delete the discount cart rows and drop the same key from the local store. isBannerTimePast24Hours should give the same answers as before just under and just over 24 hours. The cart and product sync paths, such as removeAndInsertIntoCartDB and updateProductTable, should leave the tables in the same state they did before the change.